The banner view refers to the banner session type through an import alias, BannerAdResult, instead of its real name, BannerAd. Readers must map the alias back to the real type, which makes the view and its call sites harder to follow. The code should use the type's own name.

Right now the file imports app.ads.banner.BannerAd under the alias BannerAdResult. The aliased name is used for the nullable session property on the inner FrameLayout view and for the parameter of replaceSession, which removes the old container and destroys its session before adding the new one. The alias suggests a result wrapper, but the object is really a live banner session that gets destroyed. The code should say that plainly, so I'm dropping the alias and using BannerAd directly.

First I need to check the file for any other uses of BannerAdResult and confirm nothing else named BannerAd is imported or declared here, since the alias may have been avoiding a clash. If other files use the same alias, they probably need the same cleanup. Behaviour stays the same, so existing tests only need to compile and pass as they are.